The insertion adapter for user completions doesn't line up with the database library it extends. Its overrides and statement calls use short names like `c()` and `a(...)` that aren't the base class's query-building and binding methods. It also reads the sync flag through `isSyncedWithBackend()`, which probably isn't the accessor the completion entity exposes. As a result, the adapter can't be relied on to build or to save completions. It should override the library's real methods, bind all ten columns by their proper null, text and integer calls, and read the sync flag through the entity's actual getter.

Today the adapter overrides `c()` to return the INSERT OR REPLACE statement for `user_completions` and `a(stmt, value)` to fill its ten placeholders. Inside the bind method, every column goes through an overloaded `stmt.a`. The one-argument form binds NULL, the two-argument form with a string binds text, and the form with a long binds the sync flag. Those names are unclear, and they don't match what `EntityInsertionAdapter` and `SupportSQLiteStatement` declare: `createQuery`, `bind`, `bindNull`, `bindString` and `bindLong`. So these overrides probably don't override anything the library calls. The flag is also read with `isSyncedWithBackend()`, while the entity most likely exposes the property as `getSyncedWithBackend()`. I should confirm that on the entity class.

I'll rename the two overrides to the library's names and replace each `a` call with the explicit binder that fits its argument. I'm not adding a helper like `bindText`, even though the repeated null-or-string blocks invite it. Keeping the structure one-to-one makes the new code easy to check against the old, and it keeps this adapter matching the update adapter, which gets the same mechanical rename. The SQL, the column order, the 1-to-10 index mapping, the `lessonFinishTypeToString` conversion for `type`, and the 1/0 encoding of the boolean all stay exactly as they are.

Explicit names remove the overload resolution that used to pick the binder silently. `bindString` now really requires a String. If `getContentVersion()` or `getCreatedAt()` returns something other than a String, the build will tell me, and I'd need a conversion rather than a cast. Nulls still go to `bindNull` at the same index. The boolean keeps its `(long)` cast into `bindLong`. The sibling adapters need the same treatment: the update adapter's SET and WHERE bindings, the review vocabulary adapter's `bindLong` calls, and the alphabet adapter, whose entity type also needs to become `UserAlphabet`. The DAO implementations that construct these adapters may need a look too.

A test should insert a `UserCompletion` through the DAO and read it back. The check is that every column lands at its intended position. One case should have each nullable string set to null and confirm it comes back null. Another should insert a second completion with the same key and confirm the row is replaced rather than rejected. It should also save `syncedWithBackend` as both true and false and confirm the stored value is 1 or 0 and reads back as the same boolean.